Several Robolectric UI tests each keep their own private copy of the seeded questionnaire and assignment ids (the diary and the weekly review) as hard-coded hex strings. If the stub server's seed data changes, every copy has to be found and edited, and a missed one breaks a test in ways that are hard to trace. The ids should be defined once, next to the shared test base, with a note saying where they come from. Every test should use that single definition, so the tests stay in step with the seed and with each other.

Right now this answers test ends with a private companion object that declares four constants: DIARY, DIARY_ASSIGNMENT, WEEKLY and WEEKLY_ASSIGNMENT. They are the 24-character ids 650000000000000000000101, …301, …102 and …302. The tests use them to start NewQuestionnaireDataActivity and AnswersActivity, to build a LocalQuestionnaireData for the weekly review, and to check which scheduled intake a diary answer is filed under. The NewQuestionnaireDataActivity and NextDueIntakeActivity tests carry the same block with the same values. Nothing marks these as the seed's ids, so a reader can't tell they must match the stub server.

The cause is plain duplication. Each test file grew its own copy because there was nowhere shared to put it. AppTest is already the common base every one of these classes extends, and it lives in the dev.nortatia.sts.android package. So I'll declare the ids once there as top-level const vals, with a comment saying they are the ids of stubs/server/stubserver/seed.json. Each test imports them by name and drops its companion object.

I could move the constants into AppTest's own companion object instead. Members of a superclass's companion are visible unqualified in a subclass, though, so these tests could write DIARY either way. Top-level constants read just as well at each call site, and an explicit import still makes clear where they come from. I could also read the ids out of the seed file at runtime. That adds parsing to every test for values that never change during a run, and const vals keep them usable as compile-time constants.

While I'm renaming, DIARY and WEEKLY become DIARY_FORM and WEEKLY_FORM. The bare names sit next to DIARY_ASSIGNMENT and WEEKLY_ASSIGNMENT, and they also get passed as the QUESTIONNAIRE_ID and QUESTIONNAIRE_TOKEN extras. At those call sites it isn't obvious the bare name means the questionnaire form rather than the diary as a whole, and the suffix removes that doubt. The assignment names already say what they are, so they keep their names.

The values themselves don't change. This is a rename and a move, so every assertion has to compare against exactly the string it compared against before. That includes the filed-intake check that expects listOf(DIARY_FORM), the lookup of a past diary intake more than twelve hours old, and the weekly session setup. The three test classes all have to change together: once the public top-level names exist, a private companion constant in the same package would shadow them and keep the duplication alive. So every companion object goes. The other test files that change alongside these probably need a look for more copies of the same ids.

No production behaviour moves, so no new test is needed. The existing AnswersActivityTest, NewQuestionnaireDataActivityTest and NextDueIntakeActivityTest are the check. They should still compile, and they should still pass against the stub server's seed. If one of them fails, I mistyped a value in the move rather than found a real regression. The rows and assertStarts helpers arriving in AppTest at the same time are for other tests and don't touch the changes in this class.